The filter dialog and the other code that reads marker data use ChartMarkers fields whose names do not say what they hold. One field holds the display names of collection kinds, another their hex colours. I want these renamed to say what they contain, and all callers updated, so the code is easier to read and maintain.

The filter action in FilterPlugin builds one JCheckBox per kind. It labels each box with ChartMarkers.encodedNames[kind], and each box is ticked if first.isShown(kind). That array is really the table of human-readable kind names, such as "GC", "Scavenge" and "ParNew". The name "encoded" suggests something it is not. The same goes for encodedLabels, which holds hex colour strings, and for fontKey and colorKey, which are the GC colour and the colour for the rest. I'm renaming these to kindNames, kindColors, gcColor and restColor. That is clearer than adding comments at each use.

This is a rename only. The array contents and indexing stay the same, so the checkbox labels and the ticked state are unchanged. Every reference has to move with the rename: AbstractChartView.getLabel, the Flags tables, ReportPanel2, and this dialog. XYChartView also switches from StringTable.getTag to getUnit, so that method probably needs a matching rename in StringTable. Other callers may exist, so I'll search the whole project; the build will fail on any I miss. A useful test is that the filter dialog's checkbox labels still match kindNames for each kind.